In the logged-in "add school" screen, tapping the enter-code button before choosing a school from the dropdown crashes the app. The same crash happens when a role PIN result arrives with no school chosen. Both cases should do nothing instead of crashing.

selectedAutoCompleteSchool is a lateinit property that only gets set when the user picks an entry from the dropdown. The enterCodeBtn click listener reads it unconditionally, as does the "ADD_ROLE_KEY" fragment result listener. The existing comments admit this: with no selection, the lateinit read throws. So if a user taps enter-code too early, the app crashes. I could make the property nullable, but that would touch every other use in the fragment. Guarding with ::selectedAutoCompleteSchool.isInitialized at these two read sites is smaller and keeps the rest unchanged.

In the click listener, the guard just returns and ignores the tap. In the result listener, orgId becomes null when nothing is picked. The existing check on pin != null && orgId != null then skips the dialog, so no new branch is needed there. A null code on a chosen school still hits the !! in the button path, and I'm leaving that alone deliberately. I'll update both comments to match. Tests should cover three cases: tapping enter-code with no selection shows no dialog and doesn't crash, an ADD_ROLE_KEY result with a PIN but no selection shows no dialog, and after a selection both paths still open confirmAddSchoolDialog.